The current-playlist sync code no longer compiles. It calls `isEnabled()` on media tracks and `isShuffled()` on the media playlist as if they were methods, but on those types they are now read as properties. The code needs updating to the property-style access. The behavior should stay the same: the playable check, the choice of starting index, and the removal count are all unchanged.

In `CurrentPlaylistSync`, `checkPlayable` raises `NoPlayableTrackInCurrentPlaylistException` when every track in `mediaTracks` is disabled. An empty list also counts here, because `all` returns true on an empty list. The sync step then picks an index. If `keepIndex` is given, it uses 0 when the playlist is shuffled and `keepIndex` otherwise. Without `keepIndex`, it uses the first enabled track. It then counts the offset from that index to the next enabled track at or after it. Each of these reads `isEnabled()` or `isShuffled()` with call syntax. The models probably expose those as Kotlin properties now, so the call form fails. I switch each one to property access and change nothing else.

I keep the edit mechanical rather than restructuring the lookups. The negative-sum check on `index` and `removeCount` should behave exactly as it does today, and so should the empty-list case. No other uses of `isEnabled()` or `isShuffled()` need attention in this file. Other files probably use them too and still need a check.

Existing tests should pass unchanged and pin down these cases: an all-disabled playlist errors, and so does an empty one; a shuffled playlist with `keepIndex` starts at 0; and the offset for tracks [on, off, off, off, on] starting at index 2 is 2.